When an answer in a quiz cannot be sent because the network fails, the quiz just stops. The option cards stay disabled, the timer stays cancelled, and the user gets no message, so they are stuck on that question. The user should be told there is no connection, and the quiz should move on to the next question. Each question's sounds should also be freed once the quiz leaves that question.

Today onErrorResponse for the answer request only logs the VolleyError. By then onClick has already disabled the cards and the timer is cancelled, so nothing moves the quiz forward. I want the failure handled the way a refused answer is. The user sees a long toast with R.string.NetworkUvailable, and after 1000 ms an AnswerErrorRunnable posted on a Handler shows the next question. Option 0 is the timer's own give-up submission, and the quiz has already moved on in that case, so I skip both the toast and the advance for it. Otherwise the quiz would skip a second question.

The MediaPlayers also leak. The timer setup creates a new timerPlayer each question without releasing the old one, so I release before re-creating. When the fragment's view goes away, onDestroyView releases timerPlayer and, if one exists, feedbackPlayer. Tests should check two things. An unreachable backend should raise the "No internet connection" toast and reach question 2 after 1000 ms. Once the first fragment's view is gone, both of its players should be in the END state.